ValueTriple marks its unset slots with NoValue.INSTANCE, while SynchronizedLazy marks an unset cache with UninitializedValue.INSTANCE. Two sentinels do the same job, so each class checks "unset" differently. Both should use one shared sentinel and behave exactly as they do now.

Right now ValueTriple fills the missing second and third slots in its one- and two-argument constructors with NoValue.INSTANCE. hasSecond and hasThird compare against that object by reference. Null stays a real value you can store, and the class comment says so. SynchronizedLazy uses the same idea with UninitializedValue.INSTANCE. Having two marker singletons for one idea invites mixing them up. I am moving both classes to the shared Singleton2.INSTANCE. The odd name is unclear, but it is the common sentinel.

In ValueTriple I replace every use of NoValue.INSTANCE: the two constructors, the two has-checks and the class comment. The reference comparisons stay as they are, so a stored null still counts as set. In SynchronizedLazy the local variable becomes Object, since it no longer has a specific type. I still need to check whether NoValue or UninitializedValue are used anywhere else before removing them. A test should pin down these cases:
- hasSecond and hasThird are false when the slots are omitted.
- Both are true when the slots hold null.
- isInitialized flips only after getValue runs.